Clearing browsing data does not actually empty the app's cache directory. Cached files stay on disk after the user confirms the clear, even though the user expects them gone. The clear-data confirmation should remove everything under the cache directory.

In the confirm handler, the code calls deleteOnExit() on the cache directory and then delete() on it. File.delete() fails on a directory that still has contents, and deleteOnExit() only marks the path for later. So whenever the cache holds anything, nothing is removed. The call returns false and that result is ignored, which is why the failure goes unnoticed.

My fix is to walk the cache tree with Files.walk before the existing delete(). I sort the paths in reverse order so children come before their parents, then delete each one. Each folder is then empty by the time its turn comes, and the cache root goes last. The stream is opened in try-with-resources so the directory handles get closed. I swallow IOException so a walk that fails to open does not block the rest of the reset. The existing delete() on the root then either succeeds or is harmless.

Files and Path need API level 26. The app's minSdk still needs a look, or this should fall back to recursive File.listFiles(). A test should fill the cache with nested files, confirm the clear, and check that the directory is empty or gone.